Bank of China's previous-day balance in today-balance queries is wrong or missing. The history-balance step stores the bank's available balance from the b2e0012 response in the current-balance field, but today-balance code reads the available-balance field. The previous-day figure should match what the bank actually returned.

In TodayBalanceImpl, the previous-day balance comes from calling hisBalance with a BankHisBalanceRequest. If the returned list is non-empty, the first entry's getAvailableBalance() is copied into lastDayBalance.setAvailableBalance and logged. HisBalanceImpl, however, maps b2e0012's avabal into the current-balance field. So the available-balance getter probably returns nothing useful, and the previous-day available balance ends up blank or wrong. The batch path in TodayBatchBalanceImpl has the same mismatch when it fills setLastDayAvlBalance.

I will read getCurrentBalance() instead, both for the value and for the log line, and leave a comment explaining the mapping. I am choosing not to remap avabal inside the history implementations, because other consumers of history balances probably rely on the current mapping. The null and empty-list guard and the catch-all Throwable stay as they are. A test should mock a history response carrying only a current balance and check that the previous-day available balance picks it up. It should also check that an empty list leaves the balance unset.